The edit-profile feature no longer builds. The profile screen and the screen-name screen expect a different set of names from the edit-profile view model than it actually has. It also uses field names on the profile-update data and on API failures that no longer match those types. Separately, pressing back with unsaved edits raises the same dialog flag used for errors, so the screen cannot show its own leave-confirmation. The screen-name check is also misleadingly named after the bio. The view model should line up with its screens and data types again, and leaving with unsaved changes should ask for confirmation through its own dialog.

Today the view model holds the screen, update and saving flows plus several mutableStateOf flags: edit visibility, sheet visibility, a generic dialog flag and error message, and the screen-name input. The screens now read `screenFlow`, `profileUpdateFlow`, `savingFlow` and `screenNameInput`, and call `setBio` and `setSheetVisibleState`, all of which the view model already has. But the profile screen also reads `isLeaveDialogShown` and calls `setScreenNameSheetVisible`, and neither exists. The screen-name screen calls `hasScreenNameContent`, while the view model still calls that check `hasBioContent`, even though it validates and copies the screen name, not the bio.

The back path is where the behaviour actually goes wrong. When the edited data differs from `TesterProfileUpdateData` built from the loaded tester, it calls `setDialogShown(true)`. That is the flag the error dialog shares. So the screen cannot tell an unsaved-changes prompt apart from a failure. I'll give the leave prompt its own mutableStateOf with a read-only getter and a setter, and have the back path set that instead. For the screen-name sheet I'll add `setScreenNameSheetVisible`, which just delegates to `setEditVisible`. I don't want a second flag here, because edit visibility is already the state behind that sheet, and two sources of truth would drift apart.

Other types moved underneath this file, and I need to follow them. The profile-update data now calls the bio `profileBio` and the screen-name validation flag `screenNameError`. `ApiResult.Failure` exposes `error` rather than `exception`. `setBio`, the screen-name check, and both failure branches (save and load) need those names. Messages still fall back to an empty string through `orEmpty()`. I'll also update the comments that mention the old check name. In `resetEditState`, the follow-up step after hiding the sheet becomes `setShowDialog(true)` instead of `setEditVisible(true)`. I still need to check that this call exists and that it is what the screen expects after an avatar step.

The edge cases stay as they are. Structural equality still means edits reverted to their original values close the screen straight away as `Saved`. Screen-name typing still counts as a change only once `hasScreenNameContent` copies it into the update flow. A blank name still sets the error flag rather than overwriting the stored name.

Tests should pin these down. Back with no changes goes to `Saved` and leaves the leave flag false. Back after `setBio` with a new value sets the leave flag and does not touch the error dialog flag. `hasScreenNameContent` on blank input sets `screenNameError` and keeps the old name, and on non-blank input stores it and clears the error. A failed load produces an `Error` state carrying the failure's `error` message, or an empty string when that message is null.